The quick notify bar's cells are being reorganised so that each shortcut is its own item type, and the flashlight controller moves to a new package. The bar's settings screen still expects the old item list and the old flashlight location, so it no longer builds. Separately, when a user tries to turn off a cell below the allowed minimum, the toast always says "2" instead of the real limit. Both should work again.

When the user enables the bar, this activity calls QuickNotifyManager.start and then reads getItems() into a list of QuickNotifyItem. After the restructuring, the manager hands back the new shortcut base type from the shortcut.base package, not the settings-grid bean. So the local list has to take that type. QuickNotifyItem stays as the bean for the settings grid, and it is still imported because other parts of the activity probably use it for the grid cells. The FlashlightController import also has to follow the class into the controller package. The size check after getItems has an empty body. I keep it as it is, since it only reads size() and works with either element type.

The second fix is in the guard that stops a cell from being unchecked when enabledCount is already at or below minCount. The guard compares against minCount, but the toast formats qnb_minimum_function with a literal 2. If minCount is ever anything other than 2, the message and the rule disagree. Passing minCount keeps the two in step without adding a second constant. The early return stays, so the selection is still not saved. A test should check that the toast text holds the actual minCount whenever enabledCount <= minCount, and that the screen still compiles and starts the bar with the new item type.